On a phone-sized screen, the headers of the tab list dialogs (the full list and the mini list) do not fit in one row. Controls get clipped, and the counter wraps, especially in select mode when it grows to something like "4 / 4". Both headers should show every control whole, with the counters on a single line.

In the mini dialog the header row holds normalView and secretView, each padded 24 on all sides, followed by countView with no padding and then checkView. The main dialog looks the same but is wider still: countView has 24 on each side and the image buttons have 20 all round. Added up across a narrow phone width, this horizontal padding pushes the row past the available space. The vertical padding is not the problem, so I keep 24 on top and bottom and only halve the sides to 12. In the mini header I also give countView 12 on its left so the count no longer runs into the secret label. In the main dialog I make the same cut, narrow the image buttons to 8 horizontally, and give PageView 12 of side padding so the spacing stays consistent.

The widest case comes when select mode turns the count into "n / n". The test should reproduce exactly that. It runs at a phone qualifier with native graphics, opens the main dialog with four tabs, taps checkView, and asserts that headerLayout fits in one row. It then switches to mini mode, opens the mini dialog, and checks its header the same way.